The Robolectric tests each run under the stock RobolectricTestRunner, so nothing the whole suite needs can be set up in one place. Every test class should run under one project-owned runner, so that suite-wide configuration lives in a single spot and stays consistent across tests.

SwipeLayoutTest, like SpManagerTest, GridLaunchTest, IabHelperTest and the other Robolectric classes, is annotated with RobolectricTestRunner directly. Any environment setup that every test needs would have to be copied into each class or repeated in annotations. I want a single runner type in com.galtenor.multiaccounts, AppTestRunner, that all test classes point at, so shared configuration has one owner. What AppTestRunner itself overrides is work done alongside this, and it probably extends RobolectricTestRunner so the existing tests keep the same semantics.

For this file the switch is mechanical. I swap the import and the RunWith target and leave everything else alone: the RuntimeEnvironment and ShadowLooper imports, the W and H constants, and the arc and paging tests. The same edit has to go into every Robolectric test class, including any not yet converted, otherwise a class quietly keeps the old runner. I expect the test to pin down that the existing SwipeLayout assertions still pass unchanged under the new runner.